The QR code reader view creates a single-thread background executor for decoding and never stops it. Each view that is detached from its window therefore leaves a live thread behind, and repeatedly opening and closing scanning screens leaks threads. The executor should be released when the view detaches. The view must still decode correctly if it is attached again later, including when a bitmap is scanned through scanBitmap.

Right now mDecoder is a final field created with Executors.newSingleThreadExecutor(). Both the preview-frame decoding path (where mDecoding is set to true) and scanBitmap submit work to it. onDetachedFromWindow only calls super.onDetachedFromWindow() and stopCamera(), so the executor's worker thread outlives the view. Shutting the executor down in onDetachedFromWindow solves the leak, but a view can be detached and reattached, for example when it moves between containers. After that, calling execute on a shut-down executor throws a RejectedExecutionException. I could create the executor in onAttachedToWindow instead. However, scanBitmap is public and could run before the view is attached, so I'd rather create it lazily. I'm dropping final from the field and adding a small decoder() accessor that replaces the executor if isShutdown() is true. Both execute calls go through this accessor.

Using shutdown() and not shutdownNow() lets an in-flight decode finish. Its result is posted through mMainHandler, so it probably still reaches the listener after detach, and that is worth a check. Everything runs on the main thread, so the non-volatile field reassignment is fine. A test should confirm three things: detaching shuts the executor down, calling scanBitmap after a detach and reattach still decodes without throwing, and calling scanBitmap before attachment works.